The system settings screen hard-codes its values in many places. The preference keys for the message, vibrate, sound and enter-to-send switches are typed as string literals in both the read and the write paths. The sex codes 0 and 1 are bare numbers, and so are the age cap of 50 and the distance cap of 100. A typo in one key, or a cap changed in one spot but not another, would silently split behaviour. These values should each be defined once and shared. Stored settings must keep reading back exactly as they do today.

Right now the settings activity reads four message-related booleans in initData through SPUtils.getParam, using the literal keys "SP_MESSAGE_IS_SHOW", "SP_MESSAGE_IS_SHOCK", "SP_MESSAGE_IS_SOUND" and "SP_MESSAGE_IS_SEND". The switch-change handler writes the same four keys, again as fresh literals. The sex setting is saved as 0 or 1 from the radio listener and switched on as 0 and 1 in initData. A comment is the only thing that ties the two sides together. The age label treats max_age >= 50 as an open "50+" bound, both in initData and in onRangeChanged. The distance label treats exactly 100 as "100km+", both in initData and in onProgressChanged.

The problem is that each pair only agrees by coincidence of spelling. If someone renames a key on the write side, the read side silently falls back to false. If someone moves the age cap in one method, the label logic in the other drifts. I want one definition per value, taken from com.sl.myapp.util.Constants, which sits alongside the other util classes. That gives Constants.SP_MESSAGE_IS_SHOW, SP_MESSAGE_IS_SHOCK, SP_MESSAGE_IS_SOUND and SP_MESSAGE_IS_SEND for the keys, MAN and WOMAN for sex, MAX_AGE for the age cap and DISTANCE for the distance cap. The same cleanup is probably worth doing on neighbouring screens too. The login screen's "sp_is_first" key and raw SDK_INT numbers elsewhere fit the same pattern, but they are separate from this file.

I prefer plain static final fields over an enum for sex. CacheUtil stores sex as an int, and the values are used as switch case labels. So MAN and WOMAN must be compile-time int constants, or the switch in initData will not compile. An enum would force conversions at every CacheUtil boundary for no gain. For the preference keys, string constants keep the on-disk format unchanged. Moving them into resources would need a Context at every call, which is awkward.

The main edge case is data that already exists on devices. The key constants must hold exactly the old literal strings, otherwise current users lose their notification choices. MAN must stay 0 and WOMAN 1, or saved sex settings flip meaning. MAX_AGE must be 50 and DISTANCE 100. The comparisons themselves stay as they are: >= for age and == for distance. I am leaving the display strings " - 50+" and "100km+" as literals. That means they still carry the numbers in text, so a later change to a cap would need them updated by hand. I will keep that in mind rather than widen this change.

Beyond this file, I still need to check whether Constants already defines these fields or whether I must add them. Other code that reads the vibrate and sound flags, probably whatever handles NotificationEvent, likely uses the same literal keys. It should be switched over to the constants too, so the writer and readers cannot drift apart.

A test should pin the constant values against the old literals: the four key strings, MAN == 0, WOMAN == 1, MAX_AGE == 50 and DISTANCE == 100. It should also check that a flag written through the settings handler reads back under the same key. On the display side, an age range of 22 to 50 should show "22 - 50+", a distance of 100 should show "100km+", and 35 should show "35km".